The code that loads subject, object, time, verb and moment values from the database never closes its cursors. This leaks database resources, and Android probably warns about unfinalized cursors. Every query cursor should be released once its rows have been read.

Each lookup in InitValues opens a cursor with a query. It walks the rows into the Val fields, or into a local verb string, and then calls db.close() without closing the cursor. This affects subjectIdCur, objectIdCur, timeIdCur, verbCur and momentIdCur. Closing the database does not close the cursor, so each one holds its window until garbage collection, and the leak grows with every call. The smallest fix is to close each cursor right after its read loop and before db.close(). The object lookup does not close the database at that point, so there I only close the cursor.

I could use try/finally so the cursor is also closed when a getString call throws. The other paths in this file use straight-line code, though, so I close the cursor in the same place and keep the current flow. Cursors opened elsewhere in the project probably need the same check. A test should run each lookup many times and confirm no cursor-leak warnings appear and the values come back unchanged.